The music screen loads its content through the project's own `http` package callback types (`ApiCallback`, `ApiCall`, `ApiResponse`). Other screens are being moved onto Retrofit's own callback types. The music screen should use them too, so every network call in the app follows one convention. Loading and the empty-state behaviour should stay as they are.

In `MusicActivity`, `apiService.getmusicContent("YOUR_API_KEY")` is enqueued with an `ApiCallback` from the `http` package. Its `onSuccess` checks `response.getCode()==200` and casts `response.getBody()` to `HomeContent`. It then calls `setHomeContentId(1)` and `populateContent()`, and any other code falls through to the empty layout. `onFailure` is empty. Sibling screens such as `PaymentsActivity` are switching to Retrofit's `Callback`, `Call` and `Response`, so this activity should match them. I'll swap the three imports for the `retrofit2` ones, rename `onSuccess` to `onResponse`, and use `code()` and `body()` in place of the getters.

I'll keep the callback raw, as `PaymentsActivity` does, and leave the `HomeContent` cast in place. Typing it would depend on what `getmusicContent` is declared to return in the API interface, and that still needs a look. The interface itself probably has to return a Retrofit `Call` for this to compile. The existing gap remains: with an empty `onFailure`, the shimmer is never hidden on a network error. A test should confirm that a 200 populates the content and a non-200 shows the empty state.